Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when the view is hidden, disabled, or sitting in a dialog that never showed, so a test can pass on a screen a real user could not operate. The live streaming, union rule, push list and audio player tests all do this. I want every button press in these tests to behave like a real user's press: refuse, with a clear failure, any view that isn't actually there to be pressed. Then a green run means the flow really works.

Right now the shared live-test base (LiveTest) and the tests built on it press controls with a bare performClick(). Examples: text_create on the setting screen, layout_time and the DatePickerDialog and TimePickerDialog positive buttons, image_select_photo and the "choose from album" entry in the cover dialog, and bt_play plus confirm_dialog_right in playOnMobileData. performClick() only runs the view's OnClickListener. It does not care whether the view is visible, enabled, attached to a showing window, or covered. So these tests prove that a listener exists and works. They do not prove that the user can reach it.

That is the gap to close. A regression that hides the create button, or leaves it disabled until a cover is picked, would go unnoticed. The same goes for a confirm dialog that never actually shows. I'll send every press through a single helper, tap(View), kept on the shared test base so all the tests can use it. It should check that the view is non-null, shown (isShown, so every ancestor is visible too), and enabled, and fail with a readable message if not. Only then does it click. Because the checks live in one place, I can tighten them later without touching every call site.

I'm choosing not to fake a touch with MotionEvents. Dialog buttons, list rows and views found by text would all need correct coordinates and a laid-out window, and that is fragile under Robolectric. Checking state and then clicking gets most of the value. I'm also leaving out an isClickable requirement. Some targets, like the text found by find() inside a dialog or the first row in rows, may rely on a listener set elsewhere. GroupUnionActivityTest already walks up to the nearest clickable parent before pressing, and demanding clickability could break presses that are legitimate today.

There are edge cases. findViewById can return null, and the helper should report that clearly instead of throwing a bare NullPointerException. Dialog views only count as shown while their dialog is showing, which is the behaviour I want. Rows in a RecyclerView only exist after layout, and PushLiveListTest already calls draw(rows) first. The looper idling and await calls that follow each press stay as they are. The same substitution has to be made in PushLiveListTest, AudioPlayerBarFragmentTest, GroupUnionActivityTest, VideoRtcStreamingFragmentTest and the other tests built on these helpers, so that no direct performClick() remains in a test.

For verification, the existing flows should keep passing unchanged. That covers creating lives with and without a cover, scheduling through the date and time pickers, playing on mobile data, union rule saving, deletion from the push list, and co-hosting. I'd also like a small test of the helper itself. Tapping a GONE view, or a disabled one, must fail. Tapping a visible, enabled view must invoke its listener exactly once.